When a supers file holds several S-expressions, the module saver should read every one of them, as the loop's own comment expects: three expressions in a file give three commands. It probably stops early or fails to parse today, so later expressions are lost.

Right now each supers file is opened as a raw FileInputStream. The loop runs while is.available() > 0 and hands the stream to SexpFactory.parse once per pass. The parser works on characters, so it probably reads from a Reader. If it wraps the stream in a buffered reader of its own, it reads ahead and drains the stream. available() then drops to zero while whole expressions are still sitting in a buffer that is thrown away. Also, available() on a stream is no promise of how much input is left.

I'd rather open one BufferedReader(FileReader) per file and give that same reader to every parse call. Then no read-ahead is lost between calls, and is.ready() reflects what is still in its buffer.

Two edge cases need care. Whitespace or a newline after the last expression keeps ready() true, so one more parse may throw SexpParserException. FileReader also uses the platform's default charset.

A test should load a file holding three expressions and check that three commands come out.